Two designer actions misbehave at the edges. Choosing Delete when neither a component nor a window is selected, for instance right after New, fails instead of quietly doing nothing, unlike Cut and Copy. Separately (J13), a selection given to an attribute-manager tracker immediately after it is created can be lost, so the designer starts out with nothing selected. Delete should be a no-op when nothing is selected. An early selection should stick. Both need tests in the existing "New" designer test.

Today the Designer's delete path asks amtracker for the selected attribute manager. When that is null, it casts selectedWindow to VJLayout and calls delete() without checking it. With no window selected, that call fails on null. The cut and copy paths already treat "no window" as nothing to do. So I will guard the call the same way and simply return. I prefer that to inventing a selection or disabling the menu item, because it keeps the three edit actions consistent and handles any caller of action 207. In the test I run New (101) and then Delete (207) inside the same invokeAndWait. The existing assertions then check that the frame's GB panel still reports 5 and 4 positions, which shows Delete left the new grid alone.

The tracker problem is less visible. A selection set on an AMTracker right after construction is probably applied through some background or deferred mechanism, and can be overwritten or dropped before that is ready. The exact cause in AMTracker still needs a look. The test should pin the visible contract, not the mechanism. I create 20 trackers on one Designer and call setSelected with a ButtonShadow at once on each. Then for each tracker I poll getSelected up to 50 times, sleeping 20 ms between polls, and assertSame. Polling allows the selection to land asynchronously, but it must not vanish. The 60-second timeout guards against a hang. Making many trackers raises the chance of catching a race.

Alongside these, related cleanups travel with the work. Graphics objects get disposed, SlotPanel.removeNotify calls super, and Palette and NewWindowDialog get null guards.